The business home screen's fragment code is harder to read than it should be. Local names such as the inflated view and the `initViews` parameter are unclear. When a place is picked, the code builds a descriptive text block with name, coordinates and address, and then never uses it. The "open device settings" action in three Snackbars uses a hand-typed intent action string. I want this tidied with no change in behaviour: the same views bound, the same settings screen opened, and the picked address and "lat,lon" value handled exactly as now.

In `onCreateView`, the fragment inflates `fragment_business_home` into a local called `inflatingDataObtiane`, passes it to `initViews`, and returns it at the end. `initViews` takes the same view under the name `innyView` and looks up every field through it: the business name, message, purpose, date, time and to-time inputs, the date, time and to-time buttons, the save button, the location input and button, and the loading layout. Neither name says what the value is. It is simply the fragment's root view, so I'll call it `rootView` in both places. This is a pure rename. The ids, the casts and the order of the lookups stay as they are.

The place picker branch of `onActivityResult` reads the `Place` and sets `lat`, `lon` and `addrs`. It also formats `placename` and appends "Name:", "Latitude:", a misspelled "Logitude:" and "Address:" into a `StringBuilder`. Both are final locals, and nothing later in the method reads them. The existing comment says only the address goes into the field, and `latlang` is stored as `lat + "," + lon`. The text block is dead work, so I'll delete it, along with `placename` and the call to `place.getName()` that only fed it. There's no point fixing the typo in text that is never shown. I'll read the rest of the method before deleting, to confirm neither local is used further down. The compiler will also catch any use I miss.

Three Snackbars offer a "YES" action that calls `startActivityForResult(new Intent("android.settings.SETTINGS"), 0)`. The platform's `Settings.ACTION_SETTINGS` constant holds that same action string. Using it through an `android.provider.Settings` import removes the risk of a typo and makes the intent's purpose clear, while the settings screen and the request code 0 stay the same. I also thought about pulling the repeated Snackbar-plus-settings code into one helper. That would change the structure of three call sites in a change that is meant only to tidy. I'll keep each call site in place and swap only the string.

On edge cases: the place's name is no longer read, so nothing in this path depends on it. Whether it is present or empty does not affect what the user sees. Latitude and longitude still come from `getLatLng()` and the address still comes from `getAddress()`, formatted with `"%s"`. So the field text and `latlang` come out exactly as they do now, including when the address is missing and formats as "null".

The Robolectric test for the business home flow builds the place picker result with a "name" extra next to the address, latitude and longitude. Since the fragment no longer reads the name, that extra only suggests a dependency that no longer exists. I'll drop it so the fixture carries only what the code consumes. Any other callers or resources that depend on these locals would be odd, because they are private to the method, but I'll still grep for the old names to be sure.

The test should keep checking that clicking the location button starts an activity for result with `PlacePicker.ACTION_PICK_PLACE`. It should also check that an OK result with address "MG Road, Bengaluru" and coordinates 12.97 and 77.59 puts that address into the `businnes_home_Loc_input` field. Passing without a name extra shows the picker path no longer needs one. A check that the Snackbar's YES action fires an intent whose action equals `Settings.ACTION_SETTINGS` would also be worth having, if the test can reach the offline state that shows the Snackbar.